After the service sets the enterprise and user IDs and connects, nothing keeps the WebSocket alive, so it can silently drop. Also, the first message after a fresh start with nothing cached is swallowed whatever its type, so real events get lost. Only the first notice should serve as a silent baseline. Notifications should also show more prominently.

Right now the method that calls webSocketKotlin.setEnId and then reconnectWs never schedules the heartbeat, so nothing checks the connection after it opens. I'll post heartBeatRunnable on mHandler with HEART_BEAT_RATE right after reconnectWs. I probably need to confirm that the runnable reposts itself and that stopping the service removes the callbacks, so repeated starts don't stack heartbeats. In the message handler, the whole typed-event block sits behind !isFirstContent. That means the first message of any kind is dropped, not only the noticeMessage that should become the comparison baseline. I'll widen the condition so it passes when the content isn't first or the message isn't "noticeMessage". That keeps the baseline behaviour for notices and lets every other type through.

For the notification, setPriority currently uses PRIORITY_DEFAULT, and the same name is also the notify id. I'll pick NotificationCompat.PRIORITY_LOW when PRIORITY_DEFAULT equals 2 and PRIORITY_HIGH otherwise, and leave the id alone. I still need to check where PRIORITY_DEFAULT is defined to know which branch runs. Tests should check that a first non-notice message still posts its event, that a first noticeMessage raises nothing, and that the heartbeat gets scheduled after connecting.